On map/binary expression nodes, the accessors for the two operands share the plain "key"/"value" names. Other node kinds use the same "value" name for a type, and a second left/right pair exists too. The same name means different things depending on the node, and readers mix them up. Operand accessors should have clear, distinct names, and every caller should use them consistently. Behaviour must not change.

In this rewriter, for scope ordinals 12 and 13 I resolve the map node's key through the mapper. If the key's type is known and not the string type, and the value operand is a numeric ConstantNode, the sign gets moved. For ordinal 3, a constant value equal to -1, compared as a long after coercion, turns the node into a unary one, and the key is detached first. All of this reads the operands through getKey and getValue. On ChainNode and the value nodes in the resolver, getValue returns a TypeNode instead, and the resolver's visitMapNode reaches the same operands through getLeft and getRight. That is three vocabularies for closely related things.

I'd rather rename the map-node operand accessors to names that say they return conditions, and rename the type-returning accessor separately. Keeping the old names as aliases would leave the ambiguity in place. Every caller has to move at once: this rewriter, ExprRewriter, ExpressionRewriter, CompositeEvaluator, PrecedenceVisitor, ExprResolver and NullnessAnalysis, plus probably more. The compiler will flag any I miss once the old names are gone. The logic here stays as it is, including the casts to ConstantNode and the detach before reparenting. Tests should pin down that existing negation rewrites still happen, in particular the -1 to unary case and the non-string key sign move. They should also check that precedence, nullness and type resolution produce the same results as before.